The app driver mishandles two common flows. When a screen starts another and finishes itself in the same step, the finished screen stays in the driver's stack below the new one, is never destroyed, and a later back step lands on a screen the app already closed. A step also waits on or counts the wrong Rx work: it counts every scheduled task, including delayed ones, instead of the app's network requests. Steps should wait exactly for in-flight requests, and finished screens anywhere in the stack should be destroyed as they would be on a device.

The constructor installs a schedule handler through RxJavaPlugins.setScheduleHandler that increments running when a task is scheduled and decrements it after the task runs. That hook sees every Rx scheduler, so a delayed or periodic task raises the count as soon as it is scheduled. If the task is disposed before it runs, the count never drops, and the step waits for work that is not a request. I want to count only the app's requests, which run on Rx's io scheduler. So I replace that scheduler through setIoSchedulerHandler with Schedulers.from over a cached thread pool. Each command is counted when it is handed to the executor and uncounted when it finishes. A single shared static pool is enough, since the driver already keeps a static server.

The stack problem comes from the order in the settle loop. It checks for a newly started activity before checking whether the top has finished. When A calls startActivity for B and then finish(), B opens first. Because A is finishing, open skips pause and stop for A. From then on only the top is checked for isFinishing, so A sits below B forever, never destroyed. Instead, open should always pause and stop the previous top. A new pass should then close a finished top, or destroy the topmost finished activity below it. When it removes one from the middle of the stack, it must also drop the matching entry in requestCodes, or the two lists fall out of step.

There is a smaller issue in the same loop. An implicit intent with no component is consumed by getNextStartedActivityForResult but is not counted as a change, so the loop may stop before settling. I count it as a change even though nothing opens for it, so the loop goes round again.

Tests should cover start-then-finish. After B opens, A must be destroyed and gone from the stack, and back from B must leave an empty stack or the screen below A, never A. They should also check that a step waits for a request made on the io scheduler, and that a timer or delayed task elsewhere does not block a step.